The setters on DestineModel take parameters named str, j and i, which say nothing about what is being set. This makes the class harder to read and the generated docs and IDE hints unhelpful. Each setter's parameter should carry the name of the field it assigns.

Right now setAgentType, setEmail, setMobile and setName each take a parameter called str. setId takes j and setType takes i. Each one just assigns the value to the matching field. The behaviour is fine, but a reader or an IDE tooltip gets no hint of meaning from the signature. I'll rename each parameter to match its field: agentType, email, id, mobile, name and type. Because the names then clash, the body has to use this.field = field. That is the usual shape and already how these methods write the left side.

This is a source-only rename. Types, method names and order stay the same, so callers and serialization are unaffected. I'm applying the same cleanup to the PageTitle constructor and DestineManageAdapter.setCheckedMap for consistency. No new test logic is needed. If I add a check, it should only confirm that each setter still stores its value in the right field, for example that setId stores into id and not type.